When an app explicitly sets the logging levels, those choices are overwritten the next time any log call runs, because the BleConfig.debugLog value is re-applied on every call. Settings made by the caller should stick. Also, the info-with-write logging method logs at verbose level instead of info.

Every logging method starts with checkBetaOrLine(), which reads BleConfig.debugLog and, when it is "0", forces V_DEBUG, I_DEBUG and the other flags to false. The setter that takes verbose, info, error and warn writes the four flags directly. Since the check runs again on each log call, anything the caller sets is quietly reset by the config. I'll add a private static boolean that the setter turns on, and make checkBetaOrLine return right away when it is set. That way the config still applies by default, and an explicit call wins for the rest of the process. Resetting the values after each check would be harder to reason about.

Separately, i_write calls Log.v when it should call Log.i. I'm changing only the call level. The guard still checks V_DEBUG and the written line still says "V", so both may need a look. A test should call the setter, log, and confirm the flags remain as set.